The backup manager no longer lines up with the rest of the backup and Drive code. It still calls the old archive helpers to build and restore backups. It counts running backup workers on an assistant tool registry that has nothing to do with backups. It expects the Drive operations (upload, download, prune, user info) as methods they no longer are. Onboarding also needs to reach the manager's Drive authorizer and account lookup, which are currently private. Backup, restore and Drive sign-in should keep behaving exactly as they do now, while wired to where that code now lives.

Right now BackupManager builds its snapshot with the free function buildBackup and restores with restoreBackup, both imported from the archive package, along with BackupSummary. It bumps and lowers GeminiToolRegistry.activeWorkers around each run. After authorization it hands the result to DriveAuthorizer.onAuthorized. The backup work has moved into app.backup2 as BackupBuilder.build and a BackupRestorer that takes the context and the temp file and exposes restore(). BackupSummary comes from there too. The Drive side is now DriveUploader as an alias of DriveService, with upload, list, prune, fetchUserInfo and download as extension functions in the drive package. So the calls in this class keep their shape, and I only need to import those extensions explicitly so that repository.upload(...), repository.prune(), repository.fetchUserInfo() and repository.download(...) resolve.

The worker counter belongs with the rest of the backup state, so I'm switching to BackupState.activeWorkers. I keep the increment before the try and the clamped decrement, (it - 1).coerceAtLeast(0), in the finally, so skip, cancellation and error all still release it. The finally also keeps deleting the local archive through snapshot?.file?.delete(). If BackupBuilder.build throws, snapshot stays null and nothing is deleted, the same as before. On restore, the temp zip from createTempFile is still deleted in the finally whether restore() succeeds or throws. DriveAuthorizer.onAuthorized becomes DriveAuthorizer.toDriveResult, and resolveAccount() still runs right after it.

DriveConsentCoroutine now calls activity.backupClient.authClient.authorizeDrive(), so authClient can't stay private. Internal is enough, and I'm making repository internal alongside it. resolveAccount drops private, probably because onboarding or settings code now wants the account name directly. Its behaviour doesn't change: a blank e-mail address still falls back to the display name. DriveAuthorizer's constructor now takes a second argument, and I'm passing 0. What that value selects is unclear to me, so I still need to check against the authorizer before trusting it. I could have wrapped the old archive helpers instead of moving the callers, but that would keep two names for the same job alive.

Tests should pin down a few things. A non-forced run with an unchanged contentHash returns null and still reports "ok" at 100%. activeWorkers is back to its starting value after success, skip and a thrown build, and never drops below zero. The archive file is gone after every path. The restore temp file is deleted even when restore throws. A blank emailAddress resolves to the display name.